Screens in the commerce UI still color their views through static helper objects such as ColorUtils2, calling them with the design provider passed as the first argument. Other parts of the codebase are moving to a single styling entry point called on the DesignProvider itself. ShippingAddressOptionsFragment should follow the same pattern as those call sites, so styling code reads the same everywhere and the old helper can eventually go. The visible result must not change: the same semantic colors land on the same views.

Right now ShippingAddressOptionsFragment gets `design` from `CommerceUiModule.instance.designProvider`. It then calls `ColorUtils2.applyBackgroundColor(design, this, SemanticColor.BackgroundPrimary)` on the root and `ColorUtils2.applyTextColor(design, this, …)` on the three option buttons. The add-address button gets TextPrimaryInverse. Click-and-collect and ship-to-store get TextPrimary. The button background tints already go through `design.color(...)` directly. So only the text and background calls use the old static helper.

The fix is to import `app.design.style.applyBackgroundColor` and `applyTextColor` and call them as extensions on `design`. The other files moving in the same effort do it this way. That keeps one style instead of swapping one static helper for another. ColorStyler, ColorUtils and the top-level `style.` functions seem to be converging on the same extensions. Every call keeps its semantic color and target view, so the colors stay as they are.

One thing to check is whether the extension behaves like `ColorUtils2.applyBackgroundColor` and `applyTextColor` when the provider has no value for a token. Elsewhere the calls being swapped are the `WithDefault` variants, but this fragment used the plain ones. Any fallback difference would show up only in that case. Once this call site moves, the `ColorUtils2` import can go. A check of this screen should confirm that the root background and all three button text colors still resolve to the same tokens as before.